The online ad placement list screen in the debug tool no longer builds against the current DebugTaskManager. Its presenter still hands the loaded fold list and load errors to the view through a runOnUiThread entry point. The rest of the module posts main-thread work through postToMainHandler. The presenter should deliver both outcomes to the view on the main thread through that same call, so the screen compiles and keeps working as before.

Today loadDebugPlcList asks debugModel.requestFoldList for data and passes two callbacks. onLoaded wraps showFoldListOnView and onError wraps showErrorOnView, and each one goes to DebugTaskManager.runOnUiThread with INSTANCE, a 0L delay, the mask 2 and null. The presenter relies on this hop so that it never touches the view on the model's callback thread. The other code in the module, such as DebuggerInfoModel, now calls DebugTaskManager.INSTANCE.postToMainHandler(runnable, 0L). So the presenter should use that main-handler post as well, not keep an entry point the manager probably no longer provides. Since the presenter already passes INSTANCE, the 0L, the mask 2 and a trailing null, I am keeping that argument shape and calling the default-argument form, postToMainHandler$default. The exact meaning of that name and mask is not fully clear to me, so I need to check that it matches the manager's signature. The two lambdas and their behaviour stay the same. An empty list is still handed over as it is, and errors still reach showErrorOnView. The comment that names the mechanism has to change too, so it does not mention a call that is gone.

Other callers of runOnUiThread across the debug module probably need the same move, and I still need to check them. A test should show three things: onLoaded and onError reach the view on the main looper even when the model calls back from a worker thread, an empty list reaches the view unchanged, and an error reaches showErrorOnView and not the list path.